When I load saved grid settings from a file in the grid properties editor, the node tree and tabs still show the old settings. With an external data source, events after loading also come from stale settings. The data binding field is mislabelled "Model Name". Loading should show what was loaded.

In setValue, after a serialization file is loaded, the editor re-adds its bean listeners, sets the serialization file and fires the "GridProperties" property change. It never refreshes its own views, so the tree and tabs keep showing whatever was there before. I'll call showNewBeanComponent right after the property change fires. It sits inside the existing try, so a failure still goes through the catch that shows the error and rethrows it as IllegalArgumentException. Separately, the label beside the dataBinding field says "Model Name". It should read "Data Binding".

showNewBeanComponent has its own flaw. It reads target into a local grid before calling synchronize when externalDS is set. Since synchronize replaces target, the later getDataBinding read and the event fire from the old object. Re-reading target after synchronize fixes that. Loaded nodes also have to listen again after deserialization and be movable to the copying settings, which belongs in the node class. A test should save customers-and-orders settings, load them back, and check nodes, formats, summary columns and change notifications.